Key handling in the nanosuit upgrade screen and the error dialog compares key codes against bare numbers such as 258 and 335. That makes it hard to tell which keys are meant and easy to get wrong. The checks should name the keys they handle, with no change in behaviour.

In NanosuitUpgradeScreen the key handler checks the key code against 258 to cycle pages with tab. It checks 335 to trigger the test button action from the numpad enter key, and only comments say which key each number means. ErrorDialog does the same with 257 for enter, which proceeds, and 256 for escape, which cancels. These are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_TAB, GLFW_KEY_KP_ENTER, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. I could add private constants in each class, but that repeats values GLFW already names, and the other key handling in the project probably uses the GLFW names too.

The values are the same, so nothing about the behaviour should change. Tab and numpad enter are still consumed, and the numpad enter path still calls the menu's button handler with the Test ordinal. The enter/escape branches in ErrorDialog are unchanged. A test should press each key and check that the same action fires as before. The main thing to pin down is that numpad enter and main enter stay distinct keys.